The tab strip and several adapters still convert dp to pixels through `DimenUtils` from the `api.auth` package. That is an auth-related package with an unclear name, and it has nothing to do with layout. Dimension conversion across these views should go through the project's standard device-density utility. That keeps layout code off an unrelated dependency and keeps conversions consistent across the app.

Today `KJPHorizontalScrollTabView` builds each tab item and converts `topSpaceDp` and `rightSpaceDp` to pixels with `DimenUtils.dpToPx`. It puts the first value on the bottom line's top margin and the second on the content container's right margin. The only problem is where that helper comes from, `api.auth`. The same call shows up in `AssociateWikiAdapter`, `KnowledgeResultAdapter`, both `MyHorizontalScrollTabView` variants and `MedCaseAdapter`. `com.quick.core.util.device.DensityUtil` already offers `dpToPx`, so I swap the import and the two call sites here. I'll do the same in those other files so `api.auth.DimenUtils` has no callers left in them. I'm not wrapping it or adding a local helper, because a direct switch keeps one conversion path.

The margin logic and the LayoutParams casts stay as they are. The `LinearLayout` and `RelativeLayout` parent requirements still hold. One thing needs a look: `DensityUtil.dpToPx` has to take the same argument type as these call sites and round the same way. Otherwise the margins shift by a pixel. A test should check that a given dp value yields the same pixel margins as before at a few densities.